String helpers are split across two utility classes, StringUtils and StringUtils2, and callers such as the splash advert check import from both. We want one string utility class to use across the app, so developers stop guessing which one holds a helper.

Right now the splash presenter decides whether to drop an advert by calling StringUtils2.isNullOrEmpty on the image URL. Other screens also reach into StringUtils2 for isBase64 on news detail URLs and for GB2312 byte counting and trimming of member remarks. StringUtils already holds isEmpty and formatText. So each caller picks between two classes that overlap. I'll move the StringUtils2 helpers into StringUtils unchanged and point every caller at it, rather than keeping StringUtils2 as a forwarding shim, which would leave both names in use. In this file only the import and the isNullOrEmpty call change. The date checks and the empty advert branches stay as they are.

The risky part is behaviour. isNullOrEmpty treats the literal text "null" as empty, but isEmpty does not, so I must not merge the two methods. toGb2312Bytes has to keep returning an empty array when the charset is unsupported, and it still throws on null. Files that already import StringUtils, such as MainActivity, lose the StringUtils2 import and call StringUtils.isNullOrEmpty instead. Any StringUtils2 uses left elsewhere still need a search before that class can go. Tests should pin down isNullOrEmpty for null, "" and "null", plus isBase64, and a GB2312 round trip through subBytes with a mixed Chinese and letter string.